When the last-period date range lies within a single year, the month picker for that year runs past the range's end. It should stop at the end month, and that month's days should stop at the end day, so no date after the range can be picked.

Right now updateMonths in LastPeriodActivity sets minMonth to startDate[1] when the chosen year is the start year. Only in the else branch does it cap maxMonth, endMonth and endDay from endDate. So when the start year and end year are the same, the cap never applies. The months run to 12, and updateDays does not limit the last month to endDay. My fix is to replace the else with its own check that year equals endDate[0]. Then a single-year range gets both bounds, a start year alone keeps running to December, and an end year alone still ends at the end month. I also need to update the comments in updateMonths and updateDays to match.

In SetupTest I'll add a test with recordType 0 and a range from 2026-01-05 to 2026-10-11 in year 2026. It should check that the months run from "1月" to "10月" (ten entries), that the chosen month is the last one, that the chosen day is at most 11, and that the last day entry is "11日".